The share-image controller and several chat Epoxy models refer to Epoxy library types by short names such as p_2 and h_2, whose meaning is unclear. They should use Epoxy's real public class names throughout, so the code is readable and builds against the library's documented API.

Today ShareImageController extends p_2 and declares its lateinit carouselModel as h_2. The other models use the same kind of short names. For example, p_2 is the parameter type of d2, which takes the controller, and u_2 is the base model type. Reading these names, p_2 is EpoxyController and h_2 is probably CarouselModel_. I want to name those classes directly. I could add typealiases or wrappers that keep the short names, but that only hides the problem. Importing the real types makes each dependency obvious, and the superclass and the property type keep the same meaning.

The lateinit contract does not change. carouselModel must still be assigned before the first model build, or buildModels throws, so the doc comment stays as it is. The same rename has to happen in every model that imports these types: GeneratedModel, EpoxyViewHolder, EpoxyModel and the bound, unbound and visibility listener interfaces. The overridden method names such as d2 and T1 stay the same. Each file has to move at once so that none keeps importing the old short names. A test should build the controller with a carousel assigned and check that the carousel model is emitted. It should also confirm that building without assigning carouselModel still fails.